The phone-number dialog can crash when its input is focused after the view binding has already been cleared, for example if the dialog is dismissed quickly. The loading indicator is also dismissed through the wrong activity reference. The dialog should close and hide loading cleanly.

After the upload coroutine finishes, it switches to Dispatchers.Main and hides loading through baseActivity before handling the UploadState result. Elsewhere, the dialog works with an activity reference, and hiding loading should go through that same reference. I still need to check how baseActivity and activity are declared, and whether baseActivity still exists. Using activity keeps the loading call on the host the dialog actually belongs to.

focusPhoneInput force-unwraps binding. If the binding is null at call time, probably because the popup was dismissed or not yet laid out, it throws. Making the access null-safe turns that case into a no-op, which is the right outcome: there is nothing to focus. The postDelayed request 100 ms later already runs against the captured view. A test should pin down that calling focusPhoneInput with a null binding does not throw, and that loading is hidden on every UploadState branch.